The waterfall class is still written against a controller, timer and host contract that the rest of the session code has dropped. The bidding session and request flow now work with AdSession, DelayedAdTask, AdHost and AgentCallback, and use the renamed unit fields and callbacks. The waterfall has to match so the module builds again, with its pass, floor, retry and timeout behaviour unchanged. A unit that takes one of its slots outside a running pass also needs a way to have the waterfall become its listener. Until it gets one, that unit's callbacks reach nobody.

The waterfall walks its units in array order and ends the whole pass at the first unit whose floor is under the current floor. A unit that has no adapter goes to state 52. If the adapter is not initialized, the waterfall starts initialization and waits. It creates agents for units in state 1. It sends one request per network and tracks it with a timer. It reports each unit to its controller with code 2. On a load it applies the agent's bid as the floor and ends the pass. On a failure of the timed agent it cancels the timer and resumes the pass. All of this is correct. The trouble is what it is built on: WaterfallController, RequestTimer, WaterfallSource, the FormatException type and the StringConcat helpers. The sibling classes have already moved off these, so the waterfall is the one left out of step.

The whole job is to rebind names without touching behaviour. The controller type becomes AdSession and its notify call becomes onReady. The timer becomes DelayedAdTask, and its "is this the agent I'm tracking" check is now isStale. The class implements AdHost instead of WaterfallSource. The host and callback overrides follow the new names: onAgentReady, onInitFinished, getAdType and getManager. Unit fields move to lastMessage and startTime. The format switch reads type.getFlag(). The network check becomes isConnected(), and the adapter lookup goes through metadataStore. I could wrap the new types behind the old interfaces and keep the waterfall as it is. But BiddingSession has already been converted in place, and a shim would leave two vocabularies for the same contract. Renaming directly is cleaner.

The unsupported-format path currently throws FormatException and catches it to set state 51 with "Format not supported". I'll throw and catch kotlin's NotImplementedError there instead. It is an Error rather than an Exception, but the specific catch comes before the Throwable catch, so the order still routes it correctly. The log lines that used StringConcat4 and StringConcat5 become plain string concatenation. The resulting text is character for character the same, which matters to anyone grepping logs for the "[unit] ..." messages.

There is also one real addition. A unit can be placed into a slot outside a pass, and nothing then makes the waterfall its listener, so its callbacks would not reach us. I'll add a small method that calls setListener(this) on the unit. This works because the class is already an AgentCallback.

Some things still need a look. I assume getFlag() returns the same 1-based values the old getId() did for banner and the other cases. If it doesn't, every unit would fall into the unsupported branch, so I should confirm this. I assume isStale means "currently scheduled for this agent" and not its inverse. If it were the inverse, the load and fail paths would cancel the wrong timer or skip resuming the pass. AdSession must expose onReady, applyFloor and placement. AbstractAdRequest must have lastMessage, startTime and setListener. The "notified" flag depends on lastMessage starting empty, so the field's default matters.

Tests should pin down a few things. A unit of an unsupported type ends in state 51 with "Format not supported". A missing adapter gives state 52, "Adapter not found", and exactly one onReady with code 2, even across repeated passes. A failure from the timed agent cancels the timer and resumes at the same position, while a failure from any other agent does not. A load applies the bid as the floor. Offline, findReadyAgent returns only cacheable agents. Finally, a unit attached outside a pass delivers its callbacks to the waterfall.